Two classes carry placeholder "2" names that say nothing about their role. GameOverDialog2 is the dialog shown when a level is won, and LetterGridView2 is the view for letter-set challenges. They should get descriptive names so they stop being confused with GameOverDialog and LetterGridView, and callers and tests should follow.

Right now MapScreen keeps a GameOverDialog2 as challengeDialog and a GameOverDialog as failDialog, and the test reaches the win dialog through GameOverDialog2.getInstance(). The "2" suffix hides the fact that one dialog is for completion and the other for failure. LetterGridView2 has the same problem: it sits next to LetterGridView in ChallengeType's imports, yet it renders letters for a LetterSetChallenge. I'm renaming the first to LevelCompletedDialog and the second to LetterSetGridView. Behaviour doesn't change: the singleton getInstance/resetInstance pattern, the private constructor and the reused instance all stay the same. Only the type names and file names move.

Along with the class files, I need to update the import and field type in MapScreen, the createView in ChallengeType, and the import and local variable in the win-path test. Other references to either old name, including reflective lookups, still need a search. The existing test already pins the behaviour: after a 3-star win the dialog sits on MapScreen's uiStage with starCount 3. It only has to refer to the new name.